The video record page no longer compiles against the current capture and export API. It still refers to the old audio capture device type, the old composition recorder, and the old recorder type in its completion callback. It also reads a sticker's trigger action as a string, but the sticker documents now report it as an integer. The page should build and behave as before on the current API: audio capture set up from the session, clips recorded and merged on completion, audio configuration failures handled, and the sticker action read correctly so the right hint shows.

Right now TPRecordVideoActivity keeps its recorder in mTPMediaRecorder, typed as CompositionRecorder. It gets the audio source from bootstrap.createAudioCaptureDevice and holds it as an AudioCaptureDevice. It registers onRecordComplete, which takes a MediaRecorder2, as the completion callback. onConfigureFailed takes an AudioCaptureDevice. When a sticker loads, the page stores StickerDocuments.getAction(sticker) into bean.action as a String. The bootstrap and the sticker documents have probably moved to the newer capture and export types. getAction now returns an int, ACTION_NONE when no trigger is named. So each of these declarations breaks.

I want to retype the page rather than wrap the new objects in adapters that imitate the old interfaces. Nothing here depends on old behaviour beyond the calls it already makes. The recorder becomes a Recorder. The audio source becomes a RaceMediaSource, which is probably what createAudioCaptureDevice returns now; I still need to check that. onRecordComplete takes an ExportSession, so the method reference passed to setOnCompletionCallback keeps matching the callback's parameter type. onConfigureFailed takes the broader MediaSource, so the listener accepts any source that reports a configuration failure, not only the race source. Its body keeps the same permission check: a failure caused by a pending permission request stays unreported.

The sticker action changes type all the way through. bean.action has to hold an int, so the bean's field needs a look and probably a change. Any code that compared or displayed the old string has to move to comparing against ACTION_NONE. The hint lookup for the record page takes an int action and returns null for ACTION_NONE. Because getAction currently returns ACTION_NONE for every layer or sprite-sheet document, no trigger hint should appear for those stickers. The page has to cope with a null hint rather than show an empty one.

onRecordComplete's guard stays as it is: it returns early unless mMergeVideoing is set and mClipManager is non-null. So a completion with no pending merge still does nothing. A test should launch the record page on the new bootstrap and check that recording a clip and finishing triggers the merge through the new completion callback, while a stray completion with no merge pending is ignored. It should also load a sticker and check that bean.action is ACTION_NONE and no action hint is shown. Finally, an audio configuration failure during a permission request should not be reported.